The mall map fragment still reads the shopping-complex id and the rating toggle from older app-wide singletons, while the rest of the app reads these from one configuration. The map fragment should take both values from that same configuration, so its behaviour matches the other screens.

Right now MiteRenFragment gets its complex id from AppModules.instance.userStorage.complexId when places arrive, and it calls loadMap2 only if that id is non-empty. It decides whether to show a place's rating in the details panel from AppModules.instance.featureFlags.isRatingEnabled. Other screens are moving to AppModules.config. NavigationRouter decides whether to open this map by checking config.params.complexId. PlaceAdapter and PlaceViewModel gate ratings on config.features.enabledRateApp. If the fragment keeps its own sources, the router could open the map while the fragment sees an empty id and draws nothing. A place's rating could also show in the list but not in the details, or the other way round.

So I swap both reads: complexId comes from config.params.complexId, and the rating gate uses config.features.enabledRateApp. The non-empty check and the positive-rating check stay as they are. A test should check that the map loads exactly when the configured complexId is non-empty. It should also check that the rating view appears only when the flag is on and the rating parses above zero. Any other remaining AppModules.instance uses still need a look.